Several job tests each repeat the same boilerplate to reach an account-tab screen: build the launcher, click the 我的账户 tab, idle the main looper, click an entry and wait for the next activity. Some tests also carry a private tab-clicking helper. The duplication should go, so each test states only which entry it opens and which activity it expects.

Today the transaction-records test builds TabActivity with Robolectric, finds the bottom_navigation_bar_item_container ViewGroup, clicks child 0, idles the main looper, clicks lay_jiaoyi_jilu and returns startNext(TransactionRecordActivity.class). The assets, binding, loan, push-switch and password tests repeat the same steps with a different view id and target activity. Two of them wrap the tab click in a private tab(Activity, int) helper instead. The navigation is identical every time, so I want one shared helper in JobTestBase, openFromAccountTab(viewId, activityClass), generic in the activity type so callers keep their typed result.

I am putting it in the base class rather than keeping per-test tab() helpers, because nearly every test needs the account tab and nothing else. Once each call site uses the shared helper, the imports that only served the old steps have to go: ViewGroup, TabActivity, Robolectric, and in some files Looper or the static shadowOf. I still need to check that shadowOf stays where other code uses it, as in Job37's icon(). The tests themselves pin the behaviour: each must still reach its expected activity.